Two things in the in-app browser need fixing. Pages opened over https still load plain http images, scripts and other resources mixed in with them; they should not. Also, tapping the search button on a web page's top bar does nothing, although tapping the address field opens the search page. The button should open the search page too. The browser tests should cover both.

The page's WebView and the share activity's WebView both set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in http content without complaint. I am switching both to MIXED_CONTENT_NEVER_ALLOW. In the fragment's onClick, only R.id.input_search calls mainFragment.showSearchFragment(). The btn_search on the page's bar has no branch there, so I am adding it to the same branch. I could give the button its own handler, but both taps should do the same thing, so sharing the branch is simpler.

In SearchWebViewTest, the search flow currently reopens the search page by clicking input_search. I will click btn_search instead, because that is the path that had no handler. The click input_search already gets does not stay in place. After the click, the test still waits for the hot list and checks its first row. That proves the button opens the real search page, not just that the click does not crash. In the settings test, right after checking textZoom on a freshly opened page, I will assert that the page's mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Without that check, a later edit back to ALWAYS_ALLOW would go unnoticed. The share activity's setting probably deserves a similar check wherever its tests live.